Many composable join helpers, including the image join in `o_2`, call a stored composable through its compiled form (call object, composer, changed flags) by writing the same raw function-type cast inline. Each call site repeats this fragile reinterpretation. I want one shared runtime way to do it, so all call sites behave alike and can be kept correct together.

In `o_2`'s draw path, `image` is a composable lambda over `Call`. Today it is invoked by casting it to `(Call, Composer, Int) -> Unit` and passing the call, `runtime.ComposerImpl.unwrap(composer)` and 0 for changed. The same inline cast appears in the text field, menu, clickable text, list item, checkbox, radio button, outlined field, selection handle, member count and slot classes. Each one is an unchecked reinterpretation of a composable's compiled shape, scattered across the code. If how that shape is obtained ever needs to change, every site has to be found and fixed by hand.

I'll route the reinterpretation through one generic helper in `runtime`, `asFunction<T>()`, and call it with the same function type each site used before. Call sites keep their arguments exactly: the unwrapped composer where they unwrapped it before, the raw composer where they didn't, and 0 for changed. Wrapping this in a named helper, instead of leaving bare `as` casts, keeps the unchecked conversion in one place that can be documented and adjusted. Each file then needs only the `runtime.asFunction` import. A test should check that the image still draws and receives the same `Call` and composer. Probably a mismatched function type should still fail at the invocation, as it did before.